On the close-accounts screen, prices are formatted with the device's locale. On phones set to languages such as German or French, amounts show a comma as the decimal separator ("12,50") instead of "12.50". Money should always display with a period separator, whatever the system language.

In CloseAccountsFragment, formatMoney builds a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so in many European locales the output becomes "12,50". If that string is later parsed back with Double.parseDouble, or sent somewhere that expects a period, it can also break things. Whether it is parsed anywhere else still needs a look.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. This keeps the "0.00" pattern and its rounding, and makes the separator fixed. I could instead use String.format with Locale.US, but that would change the rounding mode from DecimalFormat's HALF_EVEN. Staying with DecimalFormat keeps behaviour identical apart from the separator. The "0.00" pattern has no grouping separator, so no thousands comma appears. A test should set the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50" and 0 as "0.00".